The cache entry writer, and the rest of the JSON-handling code, reach the JSON library through single-letter type and method names whose meaning is unclear. It should use Gson's public, readable API so serialization code can be understood and maintained alongside helpers that already import Gson types.

Today `EntryWriter` opens the entry's `FileWriter` and gets the shared instance from `JsonHelper.getGson()` as an unclear type `k`. It builds a stream writer with `gson.a(writer)`, resolves the value's type through `EntryWriterTypeToken(...).b()`, serializes with `gson.a(value, writeType, jsonWriter)` and flushes. The two Gson calls both go through the same overloaded name `a`, so nothing in the code says what each one does. I'll use the plain Gson equivalents instead: `newJsonWriter`, `TypeToken.getType()`, and `toJson(Object, Type, JsonWriter)`. That keeps the stream-based write path and the explicit flush rather than switching to a string-based `toJson`.

This can't be done in one file alone. `JsonHelper.getGson`/`setGson` must return and accept `Gson`, and `EntryWriterTypeToken` must extend Gson's `TypeToken`. `EntryReader`, the likes repository, the paged response handler and `ApiClient` need the same renaming. In `ApiClient` the instance should probably go straight to `GsonConverterFactory.create` instead of through `gson.gson()`. A test should write a value through `EntryWriter` and read it back through `EntryReader` to the same object, and check that the stored file holds valid JSON.